Parameter null checks across the app go through a helper called e_2.a0 in the W6 package. The name says nothing about what the call does, so in the Adjust lifecycle callbacks and similar listeners a reader can't tell it is a null guard without opening it. The same calls should instead use a clearly named null-check helper everywhere, so the intent is obvious. Behaviour, including the parameter name passed with each check, should stay the same.

Each callback in AdjustLifecycleCallbacks opens with e_2.a0(activity, "activity"), and onActivitySaveInstanceState also checks outState. The only work these callbacks do is in onActivityResumed and onActivityPaused, which call Adjust.onResume() and Adjust.onPause(); every other callback only checks its arguments. Judging by its arguments, e_2.a0 is a "this parameter must not be null" guard, but its name hides that. I'll route each call to di.module.Intrinsics.checkNotNullParameter, which reads as what it does. I'll keep the same argument and name string, keep the call order, and leave the Adjust calls exactly where they are. The W6.e_2 import then has no use here and goes away.

This isn't a one-file job. ShortcutMenu, ItemModel, NonEmptyStorage, AdCache, ActionSpan, the picker and dialog listeners and others use the same helper, sometimes fully qualified as W6.e_2.a0, so I'll swap them all in one pass. Some call sites pass names that don't match the parameter, like "position" for introScreenItem, "this$0" for the picker and dialog, and "<this>" for items. I'll copy those strings exactly so the failure messages don't change. It still needs a look whether checkNotNullParameter throws the same exception type and message as a0. A test should pass null for activity and for outState and check that the same exception comes back with the same parameter name. It should also check that resume and pause still call Adjust.